The test helper that finds a shown view by its text currently lives as a package-private method in CatalogSteps. Tests that don't belong with the catalog steps, such as the bookmarks and barcode-scan tests, still have to reach into CatalogSteps just to look up visible text. That couples every screen's tests to the catalog helper. The text lookup should sit in the shared test driver, next to its other general helpers, so any test can use it on its own.

Right now CatalogSteps.find walks a view tree recursively. It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the wanted string, and otherwise it searches the children of a ViewGroup in order. BookmarksTest uses it on the drawer menu to find "Favorite", and on the bookmarks recycler to assert that "Canapé Alto" is present and later that it is gone. CatalogTest, DatasheetTest and BarcodeScanTest use it too. The catalog steps already depend on AppDriver for runUntil and runUntilStarted, so the view lookup fits there beside them. I'd rather move it than copy it, because two copies would drift, and I'd rather not make CatalogSteps public just so other tests can borrow one helper.

The plan is to have AppDriver.findText carry the same semantics as find. That means it skips views that are not visible, matches exactly with contentEquals, and returns the first match depth-first. The null checks in BookmarksTest, including the check after restart that the removed bookmark is no longer listed, rely on invisible rows not counting. I should confirm findText honours that, and check whether it is already there or still needs writing. Then I remove find from CatalogSteps along with its ViewGroup and TextView imports, and point tap and the cart helper at findText. BookmarksTest needs an import of start.AppDriver, and so do CatalogTest and DatasheetTest. The tests themselves pin the behaviour, so they should pass unchanged apart from the call site.